When a commodity message has no selling point, its text view in the chat list is left as it was. Because views are recycled, it can still show another product's selling point. An empty selling point should show an empty text, so stale content never appears.

Right now the bind logic in LorrevoCommodityViewHolder sets nimMsgLorrevoCommText only when getSale_point() is non-empty, and the comment says so plainly: an empty value leaves the view untouched, neither cleared nor hidden. In a recycled list that is the cause of the bug. A holder that last showed a product with a selling point keeps that text when it is rebound to a product without one. The fix is to write an empty string in the else branch, so every bind fully decides what the view shows.

I could hide the view instead of clearing it, but that would change the bubble layout and would then need a matching visibility reset on the non-empty path. Clearing is the smaller change and keeps the current geometry. The comment should be updated to say the view is cleared, not hidden. A test should bind a holder with a selling point, rebind it with an empty or null one, and check that the text is empty.